When a required field is missing during deserialization of a response type such as GetConnectionSpecResponse, the failure should come out as the standard kotlinx.serialization missing-field exception. The project's own helper should not be used here. That way callers catching serialization errors handle it consistently across all serializable types.

Right now the synthetic constructor GetConnectionSpecResponse(int seen1, ConnectionSpec spec) checks whether bit 0 of seen1 is set. If it is not, it calls SerializationChecks.reportMissingFields with the mask, the expected value 1, and the serializer's descriptor. After that comes a `throw null`, which only runs if that call returns, and would then raise a NullPointerException. I want the missing-field path to go through the library's own PluginExceptionsKt.throwMissingFieldException with the same three arguments. Then the exception type matches what kotlinx.serialization raises elsewhere. I'm not keeping a local helper around, since the library already provides exactly this.

The `throw null` and the existing comment stay as they are. The comment still names reportMissingFields, so it probably needs updating, but the guard behaves the same either way. SimulateRequest and LegacyConnectionSpecCollection have the same pattern and get the same swap, and other serializable classes probably need it too. A test should build an instance with seen1 of 0 and assert a MissingFieldException. It should also check that a seen1 with bit 0 set builds normally.